Both async image download methods, the one taking an ImageDataListener and the one taking an ImageHeaderListener, swallow IOExceptions. They print the stack trace and never call the listener. Callers waiting on a result are then left hanging whenever the network read fails. Every call should end with a listener callback, and an I/O failure should be reported as an unsuccessful response.

Each method starts a new thread, opens a connection and reads the stream. On success or a non-200 status it calls the listener's onResponse. The catch block for IOException only calls printStackTrace, and then the finally block closes the input stream. So the one path most likely to happen on a flaky network is the one where the caller gets no answer. The Javadoc even states this outright for the ImageDataListener variant. The header variant's comment carves out an IOException exception too. The simplest fix is to notify the listener inside the catch block, using the same failure shape the methods already use: an empty byte array with false. For the header listener I also pass headersMap, which holds whatever headers were read before the failure and may be null. That matches the documented contract for other failures. I considered adding a separate error callback, but that would change the listener interfaces and every implementer.

Edge cases: keep the null check on the listener. An IOException thrown from inside onResponse on the success path would now lead to a second callback, which is probably rare, but I should keep it in mind. Both Javadocs need updating. A test should force an IOException and assert that exactly one failure callback arrives, with empty data and false.